When a list page gets a server response that is missing a field, parsing stops partway through. The spinner then keeps running and the rows already parsed never appear. Separately, the home screen's update check always reports a fixed version instead of the installed one, so upgrade prompts are wrong. Both should behave correctly.

In the list callback in MainActivity, parsing runs inside a try. When a JSONException is thrown, the catch only prints the stack trace. The work that normally comes after the loop is skipped: `adapter.notifyDataSetChanged()`, ending load-more when `isload` is set, and stopping `main_refresh` if it is refreshing. Rows added before the failure stay hidden, and the indicator keeps spinning. I could restructure the parsing, but the smallest fix that matches the other list screens (BlackList, ActivityPage, MyCollect) is to do the same cleanup in the catch. The same missing-field handling in the other screens gets the same treatment.

In `getNetworkVersionName` the request hardcodes 100000 as "version". I want to send `AppUtils.getVersionCode(MainActivity.this)` instead, so the server compares against the real installed version. A test should show that the upgrade dialog appears only when the server's version is higher than the installed one.